On the splash screen, a change in internet connectivity can leave a stale dialog on screen. It can also rerun the device checks after navigation away has already begun, or run them before setup is complete. A connectivity change should bring the splash back to one consistent state, and should have no effect once navigation has started.

Right now onInternetConnectionChanged only dismisses the dialog when error is true. When connectivity comes back, the old error dialog stays up while checkDevice runs again on top of it. The callback also sets pendingChecks and calls checkDevice on every call made while the activity is not finishing. If it arrives before onCreate has finished, checkDevice runs against state that is not ready, and onCreate then runs it a second time because pendingChecks is set. Nothing stops the checks from running again after navigation has already started.

I'm going to always dismiss and clear the dialog, whatever the error value. I'll skip the whole thing when isFinishing or navigationStarted is true. I'll use whether privacyManager is initialized to tell if onCreate has finished: if it hasn't, only set pendingChecks, and if it has, call checkDevice directly. This stops the double run. Tests should cover a callback arriving before onCreate, one arriving after navigation has started, and a recovery from error to non-error.